The exam screen's picture-question image no longer fits the rest of the app. It binds to a view id that probably no longer matches the layout, and it loads the image through a separate holder object using unclear single-letter calls instead of the shared app-level image loader and its readable public API. It also uses old screen-size helpers that other screens have moved away from. I want the picture description to load, size itself and display the same way the PK and reading-test screens do, so the exam screen builds and behaves consistently.

Today, when a question has a picture description, the fragment makes ivPicDesc visible and calls ImageLoaderHolder.imageLoader.a with ImageLoaderHolder.displayOptions and an anonymous com.nostra13.universalimageloader.core.d.a listener whose single override, a(Bitmap), receives the loaded bitmap. It then sizes the view so the longer side of the image equals the screen width minus 70 dp, keeping the aspect ratio, via ScreenUtils.dp2px and ScreenUtils.setLayoutSize, and sets the bitmap. The answer list height is similarly computed from screen width minus 40 dp with dp2px. The view itself is bound with @BindView(R.id.ivPicDesc) onto a RoundImageView.

The problem is that these names are out of step with the rest of the project. Sibling screens are moving to appComponent.imageLoader.displayImage, DisplayImageOptions built through its Builder, and the library's SimpleImageLoadingListener with onLoadingComplete(String, View, Bitmap). The ScreenUtils helpers are converging on dpToPx and setViewSize, replacing dp2px, dipToPx, setLayoutSize and setImageSize. The unclear single-letter API here and the separate ImageLoaderHolder make this fragment the odd one out, and once the helpers are renamed it will not compile.

I will route the load through appComponent.imageLoader.displayImage, which the fragment already reaches in PKResultFragment's style, and take the display options from a shared static DisplayOptions.displayOptions rather than ImageLoaderHolder. I could instead build a DisplayImageOptions inline as PKResultFragment does for avatars, but that one is tuned for avatar placeholders; a shared options object keeps the question image consistent with the other content images. Extending SimpleImageLoadingListener rather than implementing the full listener interface lets me override only onLoadingComplete, which is all the old code did. The view binding moves to R.id.rivPicDesc, which I expect matches the round image view's id in the layout; that needs a check against the XML, since a wrong id would fail at bind time.

The sizing logic must stay byte-for-byte equivalent: the width-greater-or-equal branch fixes the width and derives height, otherwise it fixes height and derives width, and the null check on loadedImage remains. Square images fall into the width branch, as now. The casts of getActivity() to BaseActivity stay; if the fragment is detached when the callback fires, getActivity() could be null, and that risk is unchanged by this work. Only the helper names dpToPx and setViewSize change, and the 70 dp and 40 dp margins stay the same.

Elsewhere, ScreenUtils itself and the shared options object must exist with these names, and other callers of the old helpers need the same rename. A test should pin down that a wide image ends up with width equal to screen width minus 70 dp and proportional height, that a tall image gets the mirrored result, that the view stays gone when there is no picture description, and that the answer list height still uses screen width minus 40 dp.